The DPSS03 CSV export never reports "No data found for given date" when a date has no data. It goes on to produce an empty file instead. Also, one table section's header row has too few Volume/Value columns for its data. The export should reject dates with no data and write headers that match the data.

Right now the export calls getdpss03Data(byDate) and checks ObjectUtils.isEmpty on the returned CIMS_DPSS03List. That wrapper object is probably always built, even when it holds nothing, so the check never fires and the BadRequestException is never thrown. What actually carries the data is the four inner collections: getDpss03FillingInfodto, getDpss03T1dto, getDpss03T2dto and getDpss03T3dto. I'll throw only when all four are empty. If even one section has content, the export should still go ahead, so the condition must be an AND across all four, not an OR. Null-safety on the wrapper itself still needs a look. If getdpss03Data can return null, the new getter calls would fail, so I should confirm it always returns an instance.

Separately, the header14 array is one Volume/Value pair short of the columns written below it. Adding another pair keeps the header aligned with the rows. Tests should cover three things: all four sections empty gives the exception, only one section populated still exports, and the header14 length matches the row width.